The wallpaper service base class, and the Hilt-based activity and fragment bases alongside it, talk to Hilt through cryptic short names. The component manager is an unclear type, the interface is an odd short name, and the accessor is a method called e(). Nobody can tell what the code does. It should read in terms of Hilt's real service component manager and generated-component API, with the same lazy, one-time creation and injection behaviour.

Right now InjectableWallpaperService extends WallpaperService and implements l.a.b.b_2<Object>. It holds a volatile l.a.a.b.c.f componentManager and exposes e(), which lazily builds that manager once, using double-checked locking on lock, and then returns its e(). onCreate casts e() to LiveWallpaperInjector and injects the LiveWallpaper before calling super.onCreate(). These names clearly correspond to Hilt's GeneratedComponentManager and ServiceComponentManager with generatedComponent(). So I'm renaming to those types and that method, not wrapping or adapting the short names. The double-checked pattern, the volatile field, the lock and the inject-before-super order all stay exactly as they are.

The same rename has to land in the activity and fragment bases. Every caller of e() has to move to generatedComponent(), or the interface override won't compile. The fragments also go through ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity. Other implementors of the old interface probably need a look too. A test should check that two generatedComponent() calls return the same component and that onCreate injects the wallpaper before super runs.